The news detail screen has no test for two ways of opening it. One is by news id alone: the item should load and show its title and its linked products. The other is an analyst view passed in as data: it should show its title and paragraphs, with no product list. Both paths need coverage so they do not regress quietly.

The existing tests in NewsTest cover the list screen and what happens on tapping a product, which opens FutureDetailActivity with the symbol name. Nothing checks NewsDetailsActivity itself on its two entry routes. The first route passes only "newsId", so the activity probably has to fetch the item before the title is filled in. A test for it has to use awaitUntil on a non-empty newsTitle and only then assert the title text and the symbols in the NewsProductAdapter. It uses "news-4" and expects "XAUUSD eases in session 4" with one XAUUSD product. That depends on the test data source, which I still need to confirm produces that item.

The second route passes type 1 and a "mainData" JSON string. From this the screen should render at once, without waiting. The paragraphs are joined by newlines into newsContent, and productList is GONE because an analyst view has no products. I only add tests and leave production code unchanged. The tests should pin the exact joined text and the visibility, which are the parts most likely to drift.